Every Robolectric test class tears the app down differently between tests. Some unregister screens from EventBus, some destroy screens, some drop peers, some reset EventBus. Tests leak state into the next one. Teardown should be one consistent "end the app" step that every class shares.

Today StartTest's @After walks Screens.started and unregisters each activity from the default EventBus. It then clears the list and destroys the SocketManager. It never pauses, stops or destroys the screens, and it has no peers. Other classes each have their own variant. DirectChatTest destroys the controllers and nulls EventBus's private defaultInstance by reflection. MediaMessagesTest destroys controllers in reverse and only disconnects the socket. GroupTest runs pause, stop and destroy step by step, ignoring failures. Each also keeps its own peers list to disconnect. The drift means any class can miss a piece the next test depends on.

I want one Screens.closeApp() that does the full teardown once. It should end every started screen, skipping those already finished. It should drop the socket, disconnect every peer and leave the next test a fresh EventBus. So Peer probably needs to track its own connections, and the per-class peer lists go away. In StartTest the Activity, ActivityController and EventBus imports then go unused. A test should pin down that no screen from a previous test still receives events and no socket or peer remains connected.